The items screen builds its no-connection retry, its two reload callbacks and its activate/dismiss trial callbacks as bound references to `ItemsViewModel` methods. It builds them through `F.o_2`, a class with an unclear name whose behaviour is hard to follow or verify.

These callbacks should be ordinary function references on the view model. Each should call `recarregar`, `ativarTeste` or `dispensarTeste` on the bound instance. Each should compare equal when the receiver, owner, name and signature match. This keeps the remembered callbacks predictable and readable, and it matches the other screens that are moving the same way.

Each call site in `ItemContent` already follows the remember pattern. It asks `composer.i(itemsViewModel)` whether the view model changed and reads the slot with `composer.M()`. Only when something changed, or the slot is empty, does it build a new reference with `new F.o_2(0, itemsViewModel, ItemsViewModel.class, name, signature, 0, kind)` and store it with `composer.h0`. The kinds are 20 and 19 for the two `recarregar` sites, 17 for `ativarTeste` and 18 for `dispensarTeste`. What `F.o_2` does with those kinds is opaque from here, and the shared arity-0 reference type that the chat, collections and detail screens now use makes that dispatch explicit.

I keep the constructor arguments exactly as they are, including the kind numbers, and swap only the type to `reference.MethodReference`. That class extends `FunctionReferenceImpl`, so equality stays keyed on receiver, owner, name and signature. Its `i()` switches on `kind`: 17 calls `ativarTeste`, 18 calls `dispensarTeste`, and both 19 and 20 call `recarregar`. Any kind without a branch of its own throws an `IllegalStateException`. The alternative is a separate small class per callback, but that would duplicate the remember and equality behaviour the shared type already provides. It also has to be written in Kotlin, not Java, because javac rejects a `FunctionReferenceImpl` subclass that also implements `Function0<Object>`. The remember logic itself stays untouched, so recomposition keeps the same instance until `itemsViewModel` changes.

The code that consumes these references further down still needs a look. Any cast applied to the slot value must still hold. The new class implements `a4.a_2` and `functions.Function0`, and I need to check those against whatever each consumer expects.

A test should pin down three things. Invoking each reference calls the right `ItemsViewModel` method. Kinds 19 and 20 both reload. Two references with the same receiver are equal, and a new receiver produces a different one.